Several dialog classes, including the importer dialog shown when a search entry's share URI resolves to loopback, refer to the support library through unclear short names such as android.support.v4.a.i, l(), a() and c(). This makes them hard to read and probably unbuildable against the published support library. They should use its public DialogFragment API, with no change in behaviour.

ImporterDialog extends android.support.v4.a.i and overrides c(Bundle), building an AlertDialog with l() as its context. Its OK listener takes the PackageManager from l(), asks for the launch intent of com.lanmebex.nexususb.importer, and hands it to a(i) when it is not null. From how they are used, these names probably match DialogFragment, onCreateDialog, getActivity and startActivity. I map each one to that public name rather than wrapping or aliasing the short names, because the @Override on onCreateDialog then lets the compiler confirm the mapping. A wrong guess fails at build time instead of leaving a method that never gets called.

The same renaming is needed across the sibling dialogs: g becomes setArguments, j becomes getArguments, n becomes getFragmentManager, and b becomes dismiss. Other files probably need it too and still need a look. Behaviour stays as it is. The dialog stays cancelable with the alert icon, Cancel has no listener, and OK only closes when the package is absent. A test should show the dialog and check two cases: with the package missing OK just dismisses, and with it present OK starts the launch intent.